Some local names in the main activity and in the message alert dialog say nothing about what they hold, which makes the code harder to read and maintain. In the drawer handler, the value copied from the activity's shared instance index is called "status" even though it is the page the pager should return to. In the pager adapter's getItem, the result variable has an unusual underscore-prefixed name. In the dialog, a boolean called "state" only records whether a button label was passed in. These should be renamed for clarity, with no change in behaviour.

In the drawer's item handler, the text, email and call branches (index 4, 6 and 7) all do the same thing. Each copies MainActivity.Instance.index into a local final int, moves mViewPager to that page with setCurrentItem(..., false) if the current item differs, and then launches showSMSActivity, showEmailActivity or showCall. The comment above the first branch already says these actions leave the remembered page alone. The local, though, is called "status", which suggests some kind of state code and not a page position. I'll rename it rememberedPage so that it matches the comment and tells the reader it is a pager index.

I could pull the three copies into a helper that restores the remembered page. The duplication does invite that. But this task is about naming only, and moving the logic would enlarge the change and its review for no change in behaviour. I'll keep the three blocks as they are and change only the identifier in each. Each one is scoped to its own if block, so the same name in all three causes no clash.

In the pager adapter, getItem starts a local "_Fragment" at null, fills it from one of the lazily created fields mFRadio through mFTraffic depending on position 0 to 10, and returns it. The leading underscore and capital letter look like neither a field prefix nor a type. The plain name "fragment" reads naturally and shadows nothing in that method. Everything else stays the same: the lazy null checks, the DealWebViewFragment.newInstance arguments 0 to 3, and the null return for any other position. The comment on position order stays as it is too.

The dialog class has the same kind of problem. Its field "state" is set to false in the three-argument constructor and to true in the four-argument one, which also stores btnText. onCreate then checks it before calling okButton.setText. The comment in the four-argument constructor already explains what the flag means: the button keeps its layout text unless a label was given. I'll name it hasButtonText to say exactly that. The field is package-private, not public, so it could in principle be read from elsewhere in the package. I need to search the package for any use of "state" on a MessageAlertDialog before renaming. The other two renames are locals, so they can't reach outside their methods.

The edge cases are about keeping behaviour exactly the same. The comparison is still getCurrentItem() != rememberedPage, and the scroll stays unanimated. The dialog still sets the label only when the four-argument constructor was used. The one-argument constructor never assigns the flag, so it keeps the boolean default of false, as before. If a name is mistyped the compiler will catch it, so the main risk is a reference I miss, and the build settles that.

For tests, a unit test of the adapter's getItem for each position from 0 to 10 should check that it returns the expected fragment type and the same instance on a repeated call. A drawer test should check that picking text, email or call puts the pager back on the remembered page before the action starts. A dialog test should check that the button text changes only when a label is passed to the constructor. All of these should pass both before and after the rename.